The interstitial ad listeners name the parameters of their onCallback handler `n` and `s`. That tells a reader nothing about what the values are. The parameters should have meaningful names, status code and error message, across the listeners, so the callback logic is easier to follow and maintain. Behaviour must stay exactly the same.

In this listener, onCallback(int n, String s) switches on `n`. For 10002 it reports a load failure through onPlatformLoadFailed. The PlatformAd entry still carries this.ad, and a null `s` becomes "no fill.". The opaque names make the switch hard to read, especially next to comments about the error text. I'm renaming them to `code` and `msg` in the signature, the switch, and the null-default expression. I'm keeping the existing comments, since they don't mention the old names. Sibling listeners such as vivo, meizu, mintegral, xiaomi, unity, tick and admob get the same rename. Their comments that say "s" are updated to "msg" as well.

This is a pure rename. Override dispatch doesn't depend on parameter names, so no callers change. Behaviour is unchanged: 10004 still signals loaded, 10000 still falls through unhandled here, and the null fallback stays intact. Existing tests should pass unchanged. A test could assert that code 10002 with a null message reports "no fill.".